In the vehicle list, a recycled row can show stale data from the vehicle it showed before. A smart vehicle can keep an ordinary car's region text. An ordinary car can keep the divider hidden after the row showed a smart vehicle. After sorting or scrolling, every row should show only its own vehicle's details.

In VehicleListAdapter's bind, the smart-vehicle branch hides dividerView, sets a spaced plate and the battery icon, but leaves regionView untouched. The ordinary branch sets the plate, the region and the fuel icon, but never makes the divider visible again. Because RecyclerView reuses holders, each branch inherits whatever the other branch left behind. The smart vehicle keeps the old region text, and the car keeps a hidden divider. The fix is for each branch to set every view the other branch touches: clear the region to an empty string for smart vehicles, and set the divider to VISIBLE for cars. VehicleSelectAdapter probably has the same pattern, so I'll fix it the same way to keep the two consistent.

A test should sort or rebind the list so holders get reused across both kinds of vehicle. It should then check each visible card: the region is empty and the divider is GONE for a smart vehicle, and the region is the stripped plate and the divider is VISIBLE for a car.